The privacy-tips notification code in SelfRecommendScheduler names its tap target PendingIntent `activity`. That reads like an Activity object, not the intent fired when the notification is tapped. The name should say what the value is for, so readers don't misread it. This matches the naming cleanup happening elsewhere. Behaviour must stay exactly the same.

The method builds a PendingIntent with PendingIntent.getActivity, using request code 0, an Intent for PrivacyPolicyActivity, and the literal 134217728, which the comment identifies as FLAG_UPDATE_CURRENT. It stores the result in a local named `activity`. That local is passed to setContentIntent on a Notification.Builder for the "privacy_tips" channel, which also sets auto-cancel. The name `activity` is misleading because the value is a PendingIntent serving as the notification's content intent. So I'll call it `contentIntent`, which matches the setter it is handed to.

This is a pure rename of one local inside one method. The intent, flags, channel id, icon, title, big-text style and auto-cancel all stay the same. I'm leaving the magic number and its comment alone, since this is only a naming pass. No other code refers to the local, so nothing else needs to change. It needs no new test beyond confirming the code compiles and the notification still opens PrivacyPolicyActivity when tapped.